The contract product screens compare the form mode, access level and selection-criteria operators against bare numbers such as 1, 3, 7 and 9. Readers have to guess what each number means, so the code is hard to review and easy to get wrong. These comparisons should use named values instead, with no change in behaviour.

In the miscellaneous product panel, the compliancy rule is looked up only when getMode() equals 1, which is the add case. The contract attribute lookup then builds a SelectionCriteria with operator 7 and connector 9. None of these numbers says what it means. The budget protection, ordering, purchase order and pricelist panels have the same pattern, so I want to fix them all the same way. I'll use the mode constant MODE_ADD, inherited from the presentation base, and SelectionCriteria.LIKE and SelectionCriteria.AND.

A local comment or wrapper per class would not fix this in the other classes, and a second set of definitions could drift. The named constants have to keep exactly the old values, so it is worth checking that MODE_ADD is 1, LIKE is 7 and AND is 9 before I swap them in. Otherwise the add-mode branch or the attribute query would quietly change. A test should confirm two things. First, add mode still fetches the compliancy rule. Second, the miscellaneous group attribute is still found by the same internalName condition.